When the launched project writes heavily to its error stream, a run of GalteVel can hang indefinitely. GalteVel reads the child's standard output to the end but never drains its standard error, so a chatty child eventually blocks and never exits. The launcher should finish normally no matter how much the child writes to stderr, and the child's errors should reach the operator instead of being silently held. SQL failures also print only "error here", which hides the cause. Both need fixing, and a test should guard against the hang.

Right now each qualifying activity row starts the child with Runtime.exec, passing LAUNCH plus the row id, "log", the user and "jdoe@example". The loop reads the child's stdout line by line to the end, then waits for it. Nothing reads stderr. Once the child fills that pipe's buffer, it blocks on its next error write. We keep waiting on stdout, which never closes, and both processes stall. Reading stderr on a separate thread would also fix it, but the simplest route is to build the child with ProcessBuilder and send its stderr to ours with Redirect.INHERIT. The errors stay visible and there is no second stream to drain. ProcessBuilder needs an argument array, so I split the assembled command on whitespace. That matches how exec tokenized it, as long as LAUNCH does not begin with whitespace. While I'm here, I'll close prest2 after its loop and print the stack trace in the SQLException handler.

To test the hang, I run GalteVel in a separate JVM, because the in-process call cannot be killed cleanly. That JVM gets the test's classpath and DB settings through galtevel.db.* system properties. galtevel.launch points at the stub LaunchProject run with -Xlog:class+load:stderr, which floods stderr. I build the args list before redirecting System.out so both runs can reuse it.

I move the output matching into a helper so both runs assert that exactly row 1 launched. The outer process discards its own stderr, and a timeout on the test turns a regression into a failure instead of a stuck build.